The RxJava chains here and across the codebase use opaque single-letter method names like n, B0, a0 and w0 where the standard RxJava API is meant. That makes them hard to read and review. They should read as the ordinary RxJava operators, with the same behavior.

In VideoListLoader, the page load builds an Observable from an OnSubscribe that calls dataProvider.loadPages on the io scheduler, then delivers the FeedPage to a Subscriber on the main thread. The names n, B0, a0 and w0 hide this. From how they are used, they probably correspond to create, subscribeOn, observeOn and subscribe. The comment inside call also assumes io for loading and the main thread for callbacks. I want the chain to read in standard RxJava terms. The order must stay the same: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Subscriber). The result stays in loadSubscription, and setPageRange still runs before subscribing.

This is a naming-only change, so threading and emission order must not move. The same mapping applies in other files. There, z0 and y0 (Action1 callbacks), v0 (Observer), O (just) and S (map) also appear, and subscribe and map are the usual readings. Nothing in the chain's logic should change. A test worth having checks that loadPages runs off the main thread and that onNext arrives on the main thread.